UnitConverterViewModel is full of explicit casts that serve no purpose. Values read from the unit input, from-unit and to-unit holders are cast to String or UnitOfMeasure. Entries taken from a unit group's list are cast to UnitOfMeasure. An input that is already a String is cast to String again before parsing. The holders and the list already yield those types, so the casts add noise, draw redundant-cast warnings, and make the conversion and Beaufort-clamping logic harder to read. Please clean these up with no change in behaviour: conversion, swapping and clamping must work exactly as they do now.

The view model keeps its state in holders named unitInput, fromUnit and toUnit, and reads them through getValue. In convertUnits, setFromUnit, setInput and swapUnits, every read is wrapped in a cast to String or UnitOfMeasure. The code that picks the default pair calls group.getUnits().get(0) and get(1) and casts both results to UnitOfMeasure. setInput also casts its input parameter to String before Double.parseDouble, even though that parameter is already declared as a String. Since the surrounding code assigns these reads straight to String and UnitOfMeasure locals and passes them to typed setters, the holders are probably parameterized (LiveData<String>, LiveData<UnitOfMeasure>) and getUnits probably returns a typed list. I'll confirm those declarations before relying on it.

If they are typed, every one of these casts is a no-op at compile time and a redundant checked cast at runtime. The fix is to drop them and nothing more. I also considered tidying the nearby oddities: the ^ true negations, the Intrinsics.throwNpe and checkParameterIsNotNull calls, and the .toString() on string literals. I'm leaving all of those alone. Some of them carry actual behaviour, such as null-check semantics and exception types, and this change should stay mechanical so the behaviour is obviously identical.

For edge cases I'll look at a few specific spots. In setInput, the cast removal inside the BFT comparison must not change what is compared. fromUnit.getValue() is still compared by reference to UnitOfMeasure.BFT, which is correct for an enum constant. A null value is still just unequal to it. The null checks in convertUnits stay exactly as they are, because a missing from or to unit still needs to raise the same IllegalArgumentException messages. In swapUnits, passing toUnit.getValue() straight into fromUnit.setValue has to compile without the cast, and a null to-unit still flows through as it does now. If a holder turns out to be declared raw or with a wider type, removing its cast would break compilation. The compiler will catch that, and I would then fix the declaration instead of keeping the cast.

Nothing else should need to change. The casts are local to this class and the public method signatures stay the same. Callers of setFromUnit, setToUnit, setInput and swapUnits are unaffected.

Tests should pin down the unchanged behaviour. After a group is selected, the first two units become from and to. Swapping exchanges them. With BFT as the source unit, an input above 12 becomes "12", and a fractional input is truncated to a whole number. Unparsable input is kept as typed. A conversion with either unit unset still throws the same exception. Existing tests covering these paths should keep passing, and a clean compile without redundant-cast warnings confirms the rest.